Several list fragments, including the party-build received-notice fragment, drive their pull-to-refresh layout through cryptic single-letter calls such as a(), k(), i(), j(), g() and h(). They import the refresh listener and layout interface from a placeholder package, not from the SmartRefreshLayout library they actually use. The code is hard to read and review, and it is tied to names nobody can check against the library's documentation. These fragments should use the library's own listener and layout types and its readable method names, with the same refresh, load-more and finish behaviour as today.

In this fragment, initListener registers a combined refresh-and-load-more listener by calling srlRefreshLayout.a(...). The onLoadMore callback takes a RefreshLayout and increments pageNum. A refresh is started with k() in four places: after a search result comes back with title, startTime and endTime; in the resume path after adapter.setEditMode(selectMode); in the null-guarded public refresh method; and after a successful mark, right before the "标记成功" toast. The request subscriber's onCompleted and onError both run the same pair of checks. If i() is true they call g(), and if j() is true they call h(). onError then shows e.getMessage() as a toast. OnRefreshLoadMoreListener and RefreshLayout are imported from the unnamed package. Other imports there, such as PartyApiService and RetrofitClient, are project classes, but these two clearly belong to the SmartRefreshLayout API.

The problem is naming, not behaviour. The single-letter methods say nothing, and the listener types come from the wrong package. Judging by what each call site does, a() registers the listener and k() starts a refresh. i() and j() ask whether a refresh or a load-more is running, and g() and h() end each one. So I am mapping them to setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. The two imports move to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout.

I considered adding a small wrapper or helper to hide the repeated finish logic in onCompleted and onError. That would be a bigger change than this needs. I also don't want to rewrite the control flow while renaming, because then any difference in behaviour would be harder to spot. Calling the library directly, method for method, keeps each call site easy to check.

The existing guards stay exactly as they are. The public refresh method and the post-mark callback still check srlRefreshLayout for null, because the view may be unbound at that moment. The finish calls stay conditional, so only the state that is actually running gets finished. The onCompleted and onError callbacks still dereference srlRefreshLayout without a null check. I am deliberately leaving that out of this change, since it is purely a rename. The same renaming has to happen in the sibling fragments: DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably others. Nothing may keep importing the unnamed listener types. I still need to check that the SmartRefreshLayout version the project depends on actually exposes these method names with the signatures I expect, and that the onRefresh and onLoadMore parameter types match the new interface.

For testing, a fragment test should check the following. Resuming, or returning from the search screen, triggers autoRefresh and reaches the data request. Load-more increments pageNum before the request. After the request completes or fails, both isRefreshing and isLoading are false. After a failure, the error-message toast still appears. Calling the public refresh method before the view is bound should do nothing and not crash.